In LoginFragment, the local variable that holds the Google login button's margin layout params is named `marginChapter`. The name has nothing to do with chapters or with that button, so readers are misled. It should get a name that says what it holds, with no change in behaviour.

When `preferenceHelper.getOptionWallet()` is true, the code shows `btnLoginAppotaID` and hides `btnSupport`. It then casts the layout params of `btnLoginGoogle` to `ViewGroup.MarginLayoutParams`, sets all four margins to zero, and assigns those params back to the button. The only problem is the name `marginChapter`. It reads as if it concerns some chapter view, which makes this branch harder to follow. I'll rename it to `googleButtonMargins` so it names both the view and the kind of params.

This is a pure rename inside one method. The cast, the zero margins and the `setLayoutParams` call all stay as they are. The variable is local, so nothing outside this block refers to it. There is a matching cleanup in `ZenvovoActivityStubImpl`, where the `callFunction` parameter `FunctionName` becomes `functionName`. No new test is needed. The existing behaviour, zero margins on the Google button when the wallet option is on, should simply keep holding.